Paging on the promotion center screen misbehaves when requests go wrong. A single failure can move the page counter back two steps. An error triggers an unwanted extra commodity-list request. A later page that comes back empty wipes out everything already loaded. Failed or empty loads should keep the list and page position consistent, so users neither lose items nor see pages skipped or repeated.

Right now onRequestFailed and onRequestError each decrement pageIndex when it is above 1, and then call stopRefreshing(false). The comment in onRequestFailed says stopRefreshing(false) already does its own rollback, so on a page above 2 the counter drops twice. I'll remove the extra decrement from both callbacks and let stopRefreshing(false) be the single place that rolls back. I should still check that its rollback has the same bound as before. onRequestError also calls loadCommodityList() no matter which request failed. That re-fetches data the user didn't ask for and can fight with the rollback, so I'm dropping it. The user can retry by refreshing or paging.

In the success handler, a missing or empty commodity array currently clears commodityList for any page. I'll clear only when pageIndex is 1, so an empty later page keeps the items already loaded. Tests should check that pageIndex goes back by exactly one after a failure, that no reload happens after an error, and that an empty page 2 leaves the list as it was while an empty page 1 clears it.